The action classes reach into the host in inconsistent ways. Lotto and source cards use `animationSettings` and `conversation`, while others use `animation` and `ui`. Phrase lookups go through `phrases.get` or `strings.get`/`getString`. The goal is one consistent host surface, so that replies can pick among phrase variants and every card animates the same way.

In `NumbersDialogInitializer` the lotto result card is wrapped in a `ViewAnimation` built from `host.animationSettings`. It is added through `host.conversation.addView`, and the spoken text comes from `host.phrases.get(PhraseIds.lottoResults)`. Other actions do the same work through different members: `host.animation` with `ui.showScreen`, and `strings.get` or `getString`. So there are parallel paths for one job. The fixed-string lookup also means a reply can never vary.

I'm moving every caller onto one set of members. The animation comes from `host.inAnimation`, cards are added via `host.ui.addView`, and text comes from `host.resources.randomResourceString`. A local alias would leave the split in place, so I'm not adding one. The ordering stays the same: the card is added before `showMessage`, and `owner.callback` follows the speech. The sibling lotto and source initializers and the list, message, weather and thesaurus loaders need the same change. The old host members probably go away, so any remaining callers still need a look. A test should check that the card is attached before speech, that the callback fires after it, and that the spoken message is one of the `lottoResults` variants.